Preference access is split across several `AppPreferences` classes in different packages (`preferences`, `helpers`, `app.prefs`). This file's `enableCalneDex` read and write should use the single shared store, `com.notifications.firebase.utils.TinyDB`, like the other callers, so every part of the app sees the same value.

Right now `isCalneDexEnabled` and `setCalneDexEnabled` go through `preferences.AppPreferences` for the "enableCalneDex" key. Other places touching other preference keys import different classes named `AppPreferences`: `helpers.AppPreferences` in the application class, `app.prefs.AppPreferences` in the key-sending code. The overlay launcher in `WifiTVRemoteActivity` even calls `storeBoolean` rather than `putBoolean`. If these classes probably wrap different backing stores, a flag written in one place may not be the one read in another. Routing everything through `TinyDB.getInstance(context)` with `getBoolean`/`putBoolean` gives one store.

In this file I only swap the import and the two calls. The order stays the same: the preference write comes before the `FLOATY_ACTION` broadcast, which carries the same value under the same key. I also have to update the other callers, including `WifiTVRemoteActivity`, `MyApplication`, the settings screens, `AkFloatyDeniedDialog` and the key-sending code. After that I still need to check that nothing imports any `AppPreferences` class. Values already saved by the old classes may not carry over. That is probably worth a look before release. A test should check that `setCalneDexEnabled(true)` then `isCalneDexEnabled()` returns true, and that the broadcast extra matches.